Loading the text bundle does more work than it needs to. Each "\n" escape in a value restarts a search over a fresh copy of the whole text and shifts the buffer, so long entries with many line breaks get slow. The read loop also has an awkward exit condition. I want ordinary entries to load into the same id slots with the same text, using one straightforward pass per line.

Right now the reader loop keeps going while c != -1 or the line buffer is non-empty, and it breaks out by hand at end of input. Each line is trimmed before parse sees it. parse then takes the value after '=', trims it, and replaces every "\\n" pair in a loop. Each round calls text.toString().indexOf again and then delete and insert, which copies the buffer many times. I'd rather make the outer loop a plain do/while that reads until c is -1 and flushes the last line at that point. Inside parse, I'll walk the value once from split + 1. When startsWith("\\n", i) matches I append '\n' and skip a character; otherwise I copy the character as is. That is linear and needs no repeated searches.

Trimming now happens on the final value instead of on the line. Because of that, an escaped "\n" at the very start or end of a value is now stripped along with the whitespace. Blank lines still return early, since they contain no '='. The comment check now tests startsWith("#") on the untrimmed line, so a comment with leading spaces is no longer caught by it. I should check whether any bundle relies on either of these. Tests should cover a value with several escapes, a last line with no trailing newline, CRLF input, and surrounding whitespace on the key and the value.